The city/out-of-town car request form has several small bugs. The drop-off history dropdown shows the ten oldest saved addresses instead of the ten newest. A new address is sometimes not saved because part of it already appears inside another saved entry. Restarting location adds another client without stopping the old one. Most visibly, the phone number and user name typed into the form are ignored, and the confirm dialog and its checks use the login profile values instead. Typed values should be used, with the profile values as fallback when a field is left blank.

In `submit()`, the contents of `phoneEdit` and `userNameEdit` are read and then thrown away. The name check looks only at `realName` from the login prefs, and `showConfirmDialog` receives `phone` and `realName`. Whatever the user types for another passenger never reaches the confirmation. In the confirm method, the phone text view is filled from `this.phone`. That is probably the field rather than the `phone` argument passed in, so even a correct argument would be hidden. I plan to read both edit fields, trimmed, and fall back to `phone` and `realName` when they are empty. The validation will run against the resolved name, and the resolved values will go to the dialog. Dropping `this.` lets the dialog show what it was given. I considered writing the typed values back into the fields, but that would change what later requests see as the profile default, so local variables are a better fit.

The history dropdown splits the comma-joined string and, when there are more than ten entries, copies from index 0. New entries are appended at the end, so this keeps the oldest ones. Copying from `historys.length - 10` keeps the newest ten: with 12 entries, that is indices 2 to 11. Up to ten entries the whole array is still used. An empty history still gives a single empty string from `split`. The doc comment needs to describe the new window.

The save step checks `long_history.contains(his + ",")`. That is a substring test, so "Park" counts as already stored when "CityPark," is present, and the new address is silently dropped. Prefixing both sides with a comma makes it a whole-entry match, and the prefix on `long_history` also covers the very first entry, which has no comma before it. This assumes the stored string is comma-terminated. The append that builds `sb` adds `his + ","`, which suggests it is, but I want to confirm how `long_history` is read before relying on that.

`startLocation()` creates a new `LocationClient` on every call and overwrites the reference. Any earlier client keeps running and delivering to the listener, which can lead to duplicate callbacks and a client that can never be stopped. Before building a new client, I will unregister `locationListener` from the existing one and stop it. I still need to check that `locationListener` is the same instance that gets registered on each client; otherwise the unregister does nothing.

Nothing outside the file should need to change. The confirm dialog's signature stays the same and only the values passed in differ. Other callers of `showConfirmDialog`, if any, should be checked to confirm they pass a meaningful `phone`, since the dialog now shows that argument instead of the field.

Tests should cover the following. A history of 12 entries offers entries 2 to 11, and exactly ten are offered unchanged. Saving "Park" after "CityPark" stores it, while saving an existing entry, including the first one, does not duplicate it. Calling `startLocation()` twice leaves one live client with one listener. In submit, a typed name and phone reach the confirm dialog, and blank or whitespace-only fields fall back to the login values. A name equal to the "please select" text is still rejected with the same toast.